The coroutine that decides which camera step the avatar flow opens on is very hard to read. It extends and calls types with names like e.n.k.a.h_2, e.p.a.p, c.f.a.c.a.M0 and e.k.a, and its methods are d, h and l. Nobody can tell what it does without tracing those names. It should use the standard Kotlin coroutine and runtime types, and the view model's task-state holder, under their real names. The behaviour must not change: show the introduction step the first time, and go straight to capturing after that.

Today QueryStatusCoroutine extends a class called e.n.k.a.h_2 and implements e.p.a.p. Its constructor passes arity 2 and a continuation typed e.n.d_2 to super. It overrides d, which builds a fresh instance, and h, which casts its first argument to f.a.c0, calls d, and then runs l with e.k.a. The work happens in l. It calls c.f.a.c.a.M0 on the incoming result and null-checks spManager. It then reads SharedPrefs.sharedPreferences. If that field is null it calls e.p.b.h_2.m("sharedPreferences") and then throws null. Otherwise it checks pref_avatar_ai_introduction_has_shown, defaulting to false. When the flag is false it pushes OneShot(CameraStep.Ready) into mutableTaskState, and when it is true it pushes OneShot(CameraStep.Capturing). It returns e.k.a at the end.

The logic is fine, but every name in this class is unclear. The shape of the class, though, is a standard suspend lambda. Given the arity of 2, the create/invoke/invokeSuspend trio and the result check at the start of the body, I am fairly confident of the mapping. e.n.k.a.h_2 is SuspendLambda, e.p.a.p is Function2, e.n.d_2 is Continuation, f.a.c0 is CoroutineScope and e.k.a is Unit.INSTANCE. M0 is ResultKt.throwOnFailure, and the h_2.m call on the null field is Intrinsics.throwUninitializedPropertyAccessException. The annotation is DebugMetadata, and its metadata strings stay exactly as they are. The single-letter l on the task-state holder is probably setValue, because the call runs synchronously inside the coroutine body.

I am keeping the class as an explicit SuspendLambda subclass rather than collapsing it into a Kotlin lambda or a plain method. The sibling coroutines in the same package, DetectingFaceCoroutine, SubmitTaskCoroutine and LaunchIapBillingCoroutine, get the same treatment. Keeping the structure means the view model can go on constructing these classes the way it does today, and the only change is the naming. I also keep the `throw null` after the uninitialized-property call, so control flow stays identical.

A few things have to move together with this. The view model's field needs to be reachable as _taskState in place of mutableTaskState, and that rename still needs a look across every caller. The sibling coroutines need their own updates, including SubmitTaskCoroutine's call changing to submitCurrentAvatarAITask on the repository. The imports for DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineScope, ResultKt and Intrinsics have to be added. The invoke cast to CoroutineScope must still match what the launcher passes in.

A test should pin down the three branches. With the introduction flag unset or false, the task state should receive a OneShot wrapping CameraStep.Ready.INSTANCE. With the flag true, it should receive CameraStep.Capturing.INSTANCE. With SharedPrefs.sharedPreferences left null, running the coroutine should fail with an UninitializedPropertyAccessException that names "sharedPreferences". It is also worth checking that invokeSuspend returns Unit.INSTANCE. Finally, a failed result passed into invokeSuspend should be rethrown before any preference is read.